The data-binding classes use several different click-callback helpers: a `callback.OnClickListener` with a nested `Listener`, and elsewhere `ClickCallback` and `CheckedChangeCallback`. This makes the code inconsistent and confusing to maintain. Every binding, including the traveler form binding, should use one shared, clearly named indexed click helper from the `callbacks` package.

Today the traveler form binding implements `callback.OnClickListener.Listener`. Its constructor builds `mCallback14` as a `callback.OnClickListener` with this binding and source id 1. The class name `OnClickListener` probably reads as Android's own `View.OnClickListener`, which is why the other bindings are moving to `callbacks.IndexedClickListener` and its nested `ClickCallback` interface. For this file I only need to import `IndexedClickListener`, implement `IndexedClickListener.ClickCallback` in place of the old `Listener`, and construct `mCallback14` with the new class. The id 1 stays the same, so the dispatch in `_internalCallbackOnClick` does not change.

I still need to check that `ClickCallback` declares the same callback method signature as the old `Listener`, so the existing override compiles unchanged. I also need to check that no other code still refers to `callback.OnClickListener` before that class is retired. A test should confirm that clicking the bound view still reaches the view model handler with source id 1.